The favourite-notes tab in the user centre's favourites screen does not work. Its fragment's binding class and its list-item binding point at the generic refresh-list and swipe-item layouts, not the favourite list and favourite item layouts. Inflating or binding them then gives the wrong view tree. The notes tab should show the favourite notes with their labels. Deleting a note should work, and the footer should appear, as it does on the other favourite tabs.

Today the static inflate and bind helpers on RefreshListBinding4 (bindWithComponent, inflateNoGroup, inflateWithComponent) all pass R.layout.refresh_list to inflateInternal or bind. The generated binding lookup is keyed by layout id. So the favourite notes fragment, which probably inflates through this class, gets a view that lacks what it expects, such as deleteSelected and the footer. I point these three helpers at R.layout.user_fragment_favorite_list. I do this rather than adding a second binding class, because callers already cast to RefreshListBinding4 and the footerText field is what they read. The item binding AppSwipeItemBinding gets the same retargeting, to R.layout.user_recycler_favorite_privilege_item, so rows carry label_first and label_second.

Other generated-binding plumbing, such as the layout-to-binding mapper and the layout XML itself, still needs a look. It must agree on these ids, or DataBindingUtil.getBinding returns null or the wrong type. A Robolectric test should open FavoriteListActivity and find the FavoriteFragment. It should check that the single row's second label reads "#生活". It should check that deleteSelected with nothing chosen shows "请先选择收藏" and sends no request. Then clicking the row's first label should send "POST /favorite/delete.app ids=31", show "删除成功", and leave footerText visible.